Entries registered through the add-target path are silently dropped when the target file is saved unless the caller passed a concrete CVAEInfo object. Field values containing tabs or line breaks can also break the saved file's lines. Added entries should always persist, and saved records should stay intact.

Right now addTarget stores the caller's Robj_interface_CVAEInfo object in targetHash as-is, once the entry-count check passes. The save routine walks inHash.values() and writes only CVAEInfo instances, so an entry added through any other implementation of the interface is skipped and lost. Rather than teaching the writer about every interface implementation, I put a fresh CVAEInfo under aObj.getID() and let updateTarget copy the caller's values into it. That reuses the existing field-copy logic, and every stored value then has the type the writer expects. I still need to check that updateTarget finds the entry by ID and copies every field the writer emits. I also update the comment on the write loop so it no longer describes skipped entries.

The other problem is in the string-normalising helper that returns strRet. It passes control characters through unchanged. The file is written one record per line, probably with tab-separated fields, so an embedded tab, CR or LF would split or shift a record. I replace each of those with a space before returning. Tests should check two things: an entry added from a non-CVAEInfo implementation is still there after writing and rereading, and a value containing tab, CR and LF round-trips as one record with spaces in their place.